When someone returns to a sticker pack's details screen, for example by coming back to it from the back stack, the sticker list comes up empty. The rebuilt screen should show the pack's stickers again, just as it did the first time it opened.

In StickerPackDetailsFragment the StickerPreviewAdapter is built only once, inside the `stickerPreviewAdapter==null` guard, and that guard is also where it gets handed to `binding.stickerList`. When the fragment's view is torn down and made anew, the binding holds a fresh RecyclerView. The adapter already exists, so the guard is skipped and the new list never receives an adapter. That is why it shows nothing. Keeping a single adapter across views is intended, since it keeps the same pack. The fault is only that the adapter is handed to the list inside the guard. I'll move `setAdapter` out of the guard so every new view's list gets the retained adapter, and update the comment to say so. Building a new adapter each time would needlessly throw away that retained state.

For the test in ExtrasTest, after the existing checks on the add intent, I find the details fragment and detach and then attach it with `commitNow` through its parent fragment manager. That forces a new view much like a return from the back stack does. Then I assert that the `sticker_list` adapter reports 3 items, the number of stickers in that pack. Without the fix, `getAdapter()` would probably be null and the test would fail.